Callers still reach the request signer through static-style properties. Some screens use nonce, timestamp and signature, others use clientId, clientSecret and accessToken, and the auth token is read through getValue or getPref on the prefs helper. The signer and prefs helper are moving to a single-instance API with one getter name. The notification screen's list and request-status calls need to build and run against that API again.

In the notification activity, two calls build their signing headers by reading RequestSigner.nonce, RequestSigner.timestamp and RequestSigner.signature directly: the paged notificationtList call and updateRequestStatus. Both read the bearer token with PrefsHelper.getValue<String>(appPreferences, "AUTHORIZATION", ""). The signer now exposes its values through RequestSigner.instance with getNonce(), getTimestamp() and getSignature(), and the prefs helper uses a single generic get. These call sites will not compile until they follow. The same move is happening across the codebase, including the subscribers fragment, the profile activity and the message list fragment, so I am only swapping the accessors here.

I am not restructuring anything else. The argument order stays nonce, timestamp, signature, token. The paging offset stays mLoadMore.currentCount, and language, the time range and notiId pass through as before. The default empty string for AUTHORIZATION is also kept. One open question is whether getNonce() and getSignature() return fresh values on each call. I call them once per request, in the same order as before, so that behaviour should not change. A test should pin down that both requests still send all three signing values and a "Bearer "-prefixed token, and that paging still asks from the current item count.